The user manager screen's sex-selection code carries small bits of clutter: explicit TextView casts on findViewById results and a one-use local that holds the JSON body before it is sent. I'd like it tidied so it reads more cleanly, with no change in behavior.

In the sex-chooser setup, the two TextViews for R.id.man and R.id.woman are fetched from chooseSexView with an explicit (TextView) cast. Those casts are probably redundant: if the project compiles against a recent enough SDK, findViewById is generic and infers the type from the assignment. I still need to confirm the compile SDK and the declared type of chooseSexView before I drop them. In the request that updates the sex, json.toString() goes into a local called body that is used only once, in HttpUtils.requestData("staff/account/sex", body).

I'll inline that string straight into the call. The JSON object is built and filled inside the try/catch before the call either way, so the request payload stays the same. Nothing else in the file needs to change. This is a readability cleanup, so there is no new behavior for a test to cover. A quick manual check is enough: the male/female options should still show their labels, and choosing one should still send the same payload to "staff/account/sex".